Several date helpers misbehave on bad or UTC input. The two-date comparison can come out half-set when only the second date is malformed, so its result depends on which argument failed. Timestamps ending in "Z" are read as local time, which skews the "time ago" text by the device's UTC offset. Unparseable timestamps crash the interval and day-count helpers instead of failing gracefully. All three should give consistent, correct results.

In the comparison method, `to` is assigned from `date1` before `date2` is parsed. If `date1` parses and `date2` throws, `to` holds a real value and `from` stays -1. The comment claims both stay -1 only when `date1` fails, so the second-date failure is unhandled. I parse `date1` into a local first and assign `to` only after `date2` has parsed too. That way any failure leaves both at -1 and the existing fallback (result 1, per the comment) applies whichever argument is bad. I also update the comment to say so.

In `getInterval`, an ISO string ending in "Z" has its "T" replaced by a space and its "Z" stripped. It is then parsed with a default-zone `SimpleDateFormat`, which drops the UTC meaning. I remember whether the input was UTC and set the formatter's zone to UTC only in that case; non-"Z" strings keep local-time behaviour. Because `parse(String, ParsePosition)` returns null on failure rather than throwing, the catch block never guards `d1`, and `d1.getTime()` throws a NullPointerException. I add a null check that returns an empty string there. The day-count method below has the same pattern, so it gets the same check returning 0 days.

Tests should cover:
- second-date-only failure giving the same result as first-date failure;
- a "Z" timestamp a known number of minutes ago producing the same interval regardless of the JVM default zone;
- garbage input returning "" and 0 instead of throwing.